The Wi-Fi zones list is reachable only as the third tab inside the Nauta/Internet screen, so users who want zones have to open that screen and swipe past Nauta and Correo. Zones should have their own entry in the navigation drawer. The Nauta/Internet screen should then keep just its Nauta and Correo tabs, so each screen has one clear purpose.

Right now nautaInternetFragment builds three pages in setupViewPager: nautaFragment, CorreoFragment and InternetFragment under tab_zonas. It then gives each tab a custom view through getTabAt(0), (1) and (2), wrapped in Objects.requireNonNull. I could keep the zones tab and also add a drawer entry, but then the same screen would exist in two places. Instead I'll drop InternetFragment from the adapter and remove the third custom-tab block along with it. Both must go together: if the page goes but the block stays, getTabAt(2) returns null, and requireNonNull throws as soon as the screen opens. The InternetFragment import in this file becomes unused and goes too. Tabs 0 and 1 stay exactly as they are.

Elsewhere, MainActivity needs a branch for R.id.nav_zonas that shows InternetFragment. The drawer menu resource probably needs the matching nav_zonas item, and I still need to check that. The zones test currently reaches the page with viewpagerNI.setCurrentItem(2), which will no longer exist. It should select nav_zonas from the drawer instead, then check that rvProvincias loads from the database as before.